The timer runnables in TimerStepFragment each copy `this` into a throwaway local (`r` or `runnable`) just before rescheduling themselves with postDelayed. The alias adds nothing, clutters four nearly identical run methods, and makes readers wonder whether some other runnable is being posted. I want these self-rescheduling runnables to read plainly as posting themselves again. They should keep their current behaviour: same handler, same delay, same elapsed-time bookkeeping and same text updates.

Four Runnable implementations in TimerStepFragment end their run methods the same way. They compute elapsed time, write it to TimerController.breakElapsedTime or a text view, and then reschedule themselves. Two post to `timerStepFragment.handler` with a fixed 1000 ms delay. One posts to `breakHandler` with a computed `time.toLong()`. The last posts to `handler` with `time.toLong()`. In each one, `this` is first saved into a local named `r` or `runnable`, and that local is what gets passed to postDelayed. Inside a Runnable's run method, `this` already refers to the runnable object, so the local is an exact alias and serves no purpose.

I'll drop each alias and pass `this` straight to postDelayed. Nothing else changes. The handler each runnable posts to stays the same, the delay expressions stay the same, and so does the order of statements before the post. Some blank lines around the removed locals go too. I'm not restructuring the runnables or merging the duplicated time formatting. That would be a larger change with its own risk, and it isn't what's being asked.

The one thing to get right is that `this` must still mean the runnable and not an enclosing fragment. These are classes with their own run methods, not lambdas, so `this` is the runnable, just as the removed locals were. Any removeCallbacks calls elsewhere that cancel these runnables through the instances the fragment holds keep working, because the posted object is the same instance. A test should confirm that each runnable, once run, reschedules itself on the expected handler with the expected delay. It should also confirm that removing callbacks for that instance stops further ticks.